The tool-tab ad controller never lets go of its activity. Its detach method is empty, so once the hosting screen finishes or is destroyed, the controller still holds the activity and its ad views, and its subscriptions stay live. Later login, logout or payment events then try to change views on a dead screen. Detaching should release these references only when the screen is really gone, and event handling should stop once that has happened.

Today `detachActivity` has no body, yet each of the event handlers `onLogin`, `onLogout` and `onPaySuccess` calls it first and then goes straight on to bind or hide views. `onPaySuccess` even carries a comment saying it relies on `bindAdViews` having run and dereferences `adContainer` and `containerView` without null checks. So the stored `activity`, `adContainer`, `adImageView`, `containerView` and `rootView` outlive the screen. I'll make detach do real teardown, with guards. It returns early if the activity passed in is null, is not the one this controller holds, or is neither finishing nor destroyed. Only then does it clear `subscriptions` (if non-null) and null all the view fields and `this.activity`. The identity check matters because the method is public and the handlers call it with whatever activity they are passed. A live or different activity must not wipe state.

Each handler then checks `this.activity == null` after detaching and returns. That way `onPaySuccess` never dereferences a nulled field. It also covers a controller that was never bound. I'm not adding null checks around every view use, because the single activity guard states the lifecycle rule once. A test should cover three cases. Calling a handler with a finishing activity clears the fields and touches no views. A running activity leaves binding intact. A mismatched activity is ignored.